The login screen's captcha auto-refresh can end up with more than one 60-second timer pending. That happens when a captcha response arrives without any earlier removal. The captcha then refreshes more often than intended. Each successful captcha load should leave exactly one pending auto-refresh, however the load was triggered.

Right now, when the captcha request succeeds, the response handler decodes the VerificationBean, shows the base64 image, and posts MSG_CAPTCHA_REFRESH with a 60_000 ms delay. The comment relies on every manual refresh path removing that message first. That is a convention spread across callers. Any path that skips it, such as the automatic refresh itself, a retry, or a second response landing, probably stacks a second delayed message. Stacked messages multiply the fetches.

Rather than audit and patch every caller, I'll clear pending MSG_CAPTCHA_REFRESH messages right before posting the new one. The guarantee then lives at the single scheduling point, and the comment should say so. Existing removals in the manual paths become redundant but harmless, so I can leave them. On failure nothing is scheduled, which stays as it is. A test should load the captcha twice in quick succession and assert that refreshHandler holds only one pending MSG_CAPTCHA_REFRESH.